Our Robolectric tests lean on a shared helper object with the one-letter name B. It signs a user in, opens the main activity from an intent, feeds simulated GPS fixes, waits on conditions, reads what is on screen and closes the app. Call sites like B.waitFor or B.main(B.intent(...)) tell a reader nothing about what stands behind them, and the name is easy to confuse with the test classes that use it. Give the helper a name that says what it is, and update every test that calls it so that each one still compiles and behaves as before.

Today every test that needs a signed-in app running in the test environment goes through the object B. It offers signedIn, close, main, intent, waitFor, walk, screen, stored, outdate and mapTab. B is terse, and it collides in spirit with test class names such as BRecordTest and BRecordFlowTest, where the letter seems to be an ordering prefix. A reader of GSafetyWatchTest who meets B.waitFor next to AppDriver.waitFor has no clue which helper is which or why there are two. Beyond signing in and closing, the object mostly drives a recording session with simulated positions: walk feeds fixes, and main opens the activity from the START_OR_PAUSE_TRACKING shortcut intent. So I'll call it GpsSession.

I considered folding these functions into AppDriver, since AppDriver already has waitFor and tap. But B's job is different. It owns app setup and teardown, the stored server data and the location feed, while AppDriver drives the UI. Merging them would blur that line and mean resolving the two waitFor overloads, which probably differ in how they idle the looper. A plain rename keeps every behaviour identical, and the rename is all this task needs. I also won't touch D, which has the same one-letter problem, to keep this change small. It is worth a later look.

The rename has to reach every caller. In this file that means the screen() wait after the segment taps, and signedIn, main, intent and close in sendMyLocationBySmsToTheContacts. It also covers the waitFor on DevicesConnectionFragment in the Garmin settings test. BRecordFlowTest, BRecordTest, EMapPanelTest and probably more files use it as well, and the object's own declaration and file name need to change too. Any KDoc mentioning B should be checked. A missed call site fails to compile, so the compiler finds them for me. The risk is textual: a careless search-and-replace on "B." could hit identifiers ending in B, so I'll use the IDE's rename on the symbol instead.

No new test is needed, because behaviour must not change. The existing suite is the check. sendMyLocationBySmsToTheContacts should still see "smsto:0912000111;0934000222" with a body starting with the safe message. BRecordTest should still record five locations and pause on the second shortcut. All of this should pass unchanged after the rename.